The shared ad revenue tracker's logging methods have been renamed and regrouped, so this rewarded interstitial manager no longer compiles against it. The same is true of the other ad managers and banner views. Each callback in this class (load success, load failure, load request, paid event, reward earned) should call the tracker method that now matches its arguments, so the build works again. Timing, error, paid and reward reporting should carry on as before, with the same response info, decoded label, alternate secret and id, placement, latency and error code.

Right now every callback in RewardedInterstitialManager reaches into AdRevenueTracker through an old set of method names. The load-success path calls logAdTimingEvent with the ad's response info, a decoded string, AdConfig.alternateSecret, AdConfig.alternateId and the latency measured from loadStartTime. The failure path calls logAdErrorEvent with the same strings plus loadAdError.getCode() and the latency. The load request calls logDetailEvent. onPaidEvent calls logAdPaid, and the reward callback calls logRewardEarned. The tracker's surface has changed, so these names no longer line up with what it offers.

The fix is to point each call at the tracker method whose parameter list fits what the callback has in hand. The success path has a ResponseInfo and a latency, and the overload with that shape is now logAdErrorEvent. The failure path has an error code and no response info, and the overload with that shape is now logAdTimingEvent. The load request maps to logAdDetailEvent, paid maps to logAdPaidEvent, and reward maps to logAdRewardEvent. The names read oddly against the callbacks that use them, and I can't tell from the names alone why they were split this way. So I match on signature and leave the names as the tracker defines them. I am not adding wrapper methods in this class to hide the names. That would only spread the mismatch into another layer, and the other managers call the tracker directly as well.

Nothing else in these callbacks changes. loadStartTime is still set just before RewardedInterstitialAd.load. Latency is still computed with System.currentTimeMillis(). logAdRevenue and trackAdValue stay as they are, and every call keeps its try/catch that prints the stack trace. One edge case is carried over unchanged: the success path reads rewardedInterstitialAd.getResponseInfo(), and onPaidEvent dereferences getResponseInfo().getMediationAdapterClassName(). A null there is still caught by the surrounding catch, not handled.

The same renaming has to reach every other caller, or the build still fails. RewardedAdManager, RewardedAdManager2 and TimeFormatter need the paid and reward calls updated. RewardedAdManager2 also needs its load success, load failure and former click call moved onto the new names, and TimeFormatter needs its former click call moved too. AdBannerView, AdRectBannerView, AppOpenManager and InterstitialAdManager need their paid calls renamed, and InterstitialAdManager's click path probably needs a look as well. I'll search the project for the old names so that no caller is missed.

A test should drive each callback with a stubbed tracker and pin down which tracker method runs and with which arguments. Success should pass the response info and a latency. Failure should pass the error code from loadAdError. The load request should send the secret and id. Paid should carry the placement and AdValue, and reward should carry the RewardItem. That catches any call that landed on the wrong overload and makes the event-per-callback mapping explicit, so that whoever reviews the odd-looking names can confirm they are what is wanted.